The add-message test in AddZensaRioTest checks that a newly filed message appears under Standups by looking at the list screen that was already open. That does not show the message survives reopening the list. The test should check that a freshly opened list shows it once its category is picked.

Right now the test files "Running late for the standup", asserts it is the only filed message and has that content, and then reads contentList from the existing `list` activity's binding. It waits with Rows.await for exactly one row showing the text. That existing screen may still hold state from before the add, so the check could pass because of in-memory updates rather than because the message was stored and reloads under its category. That makes it a weak guard.

I'll build a new ZensaRioActivity with Robolectric and set it up. I'll wait until its view model's categories list is not empty, because loading the category for `work` before categories arrive would probably race. Then I'll call loadMessages(work) and point the same Rows.await check at the new activity's contentList. The assertion message and the expected count of one stay the same. The test should pin down that the stored message reappears exactly once after a fresh load.